The citizen-facing checks are only tested on their happy paths. Checking an application's status by number is exercised only when the application exists, so nothing confirms what a citizen sees when the number matches nothing. The ration-card lookup result is checked only for name and card number, while the category, block/municipality and fair price shop on the card are never confirmed. I want the status check covered for an unknown number: a "No data found" message and no result list. I also want the card details fully asserted, so a wrong or missing field is caught.

Today the `status` helper in the test class does everything in one go. It builds the `CheckApplicationStatus` screen, selects the form in `SPFormType`, waits until `formType` matches, picks the first radio button in `rgApplicationType`, types the fixed `mobile` value into `ETApplicationNumber`, taps `btnCAs`, and then waits for the recycler view to reach a given row count. Because the number is hard-wired and the helper always waits for rows, I can't use it for a lookup that is expected to return nothing. It would just wait on a row count that never comes.

I'll split it. A new `ask(form, number)` does the screen setup and submission and returns the screen. `status` becomes a thin wrapper that calls `ask` with `mobile` and keeps the row wait. Existing callers stay the same. In `applicationStatusByNumber`, before the Form-V application is inserted through `Citizen.call`, I ask form 3 for "9000000429", a number that has no application. I wait until `ShadowToast.getTextOfLatestToast()` is "No data found" and assert that `rvApplicationStatus` is `View.GONE`. Ordering matters here: if this ran after the insert, or with `mobile`, the lookup could find real data. So the unknown query goes first, with a number distinct from `mobile`. Waiting on the toast, not on a fixed delay, keeps it in line with how the rest of the class uses `Jobs.waitUntil`.

For the ration-card test I extend the assertions on the single card row. The row should show "PHH" in `tv_category`, "Sonapur-I" in `tv_block_muni` and "Bakultala Fair Price Shop" in `TV_FPSName`, alongside the existing name and card number. These values probably come from the test backend's seed data for card 1100004201, so I need to check that those fields are actually populated there and bound by the adapter. Otherwise the assertions would expose a missing binding rather than pass.